The pile classes for Solitaire and Yukon are hard to read. Constructor parameters are called _x and _y. Every boolean result is held in a local named x_b, which says nothing about what it holds. The flip delay carries a redundant (float) cast. canMakeMove declares a flag that is never set and then returns it. Please tidy these names and dead bits across the table and suit pile classes so the intent is plain when reading the rule checks. Behaviour must not change: move legality, hints, auto-moves, scoring and flip timing should all stay exactly as they are.

Right now the table pile constructor takes _x and _y, passes them to super, and uses _x in the flip delay, written top().flip((float) (150 + _x)). canTake, checkSorted and makeMove each keep their answer in a local called x_b and return it at the end. canMakeMove also declares x_b = false, but nothing in that method ever assigns to it, so the final return x_b always yields false. The name hides what each method actually returns, and the unused flag in canMakeMove makes it look as if some path could set it.

My plan is to rename x_b to result wherever it is a real accumulator. The underscore parameters become x and y. Since 150 + x is an int expression and flip takes a float, the compiler widens it the same way the cast did, so the cast can go. Inside the constructor the parameter x now shadows the inherited x field. That is harmless, because the only use passes the same value super was given. The other methods still read the field. In canMakeMove I drop the dead local and return false directly. That states what the method already does, rather than inventing a new outcome. I choose not to restructure canTake or checkSorted into early returns, even though they would allow it. Keeping the single-exit shape keeps the edit a pure rename and easy to check.

The same pattern of x_b, _x/_y and the dead flag in canMakeMove appears in the Yukon table pile and the Yukon suit pile, and the float cast appears in the Yukon table pile. I will give them the identical treatment so the piles read alike. Yukon's loop delay 300 + 50 * i loses its cast the same way. Other pile classes with the same naming probably need the same pass too, and I'll check them.

Because this is meant to be behaviour-neutral, tests should pin existing results. An empty column accepts only a King-bottomed run. A face-up top accepts an opposite-colour card exactly one rank lower. checkSorted is false whenever any card is face down. makeMove adds 10 to the score on a successful foundation move. canMakeMove still returns false after filling in hintY. The flip delay for a column at a given x stays at 150 plus x.